The limit-tracking step classes still type their manager as AppLimitManager. The object that actually travels through these asynchronous steps is the AppLimitManagerImpl, which holds the executor, data source, limit cache, notifier and helper methods the steps depend on. Because of this mismatch the steps either fail to build against the current manager or would fail their casts when a limit check, warning notification or settings launch runs. Limit enforcement and notifications should work again from start to finish, with every step taking the manager type that callers really pass in.

ComponentTaskStep is a transform that dispatches on an integer kind. It keeps its arguments in untyped fields named first through fifth. Every constructor takes the manager as its first argument and stores it in first. The transform body later casts first back to AppLimitManager. From there it reaches into dataSource.load(), executor, limitIdRegistry, limitCache, checkLimitUsage, postLimitNotification, launchSettings and unregisterUsageObserver. All of these appear as members of AppLimitManagerImpl. That class carries the executor, dataSource, limitCache and limitIdRegistry fields, and it is where the limit logic lives. So the declared type and the actual object do not match. A caller holding an AppLimitManagerImpl cannot use these constructors, and a cast to AppLimitManager on an impl instance would probably fail at runtime.

One alternative is to make AppLimitManager the common supertype and give it everything the steps touch. That would mean turning a wide set of public fields into an interface contract or adding an inheritance link the impl does not have now. The impl already implements AppLimitsRepository, UsageLimitController, AppConfigLookup and StateSource, and none of those is obviously meant to expose dataSource or limitCache. These step classes are private plumbing for the manager's own futures, so naming the concrete class is the honest, minimal fix. I will retype the four constructors and every cast of first to AppLimitManagerImpl. The field layout and the kind-based dispatch stay as they are.

Because the fields are stored as Object, the constructor signatures only decide which callers compile. The casts inside transform are what matter at runtime, and I need to catch every one. That covers the warning-level branch, which checks bit 8 of limitRecord.bitField0 and either loads the data source or posts the warning and limit notifications. It covers the record-update branch that unregisters usage observers and cancels warnings. It also covers kind 3, which calls checkLimitUsage with the delta of fifth minus third, and kind 4, which posts notifications and launches settings. A single cast left on the old type would compile and then fail only on that path, so I want no reference to AppLimitManager left in this file.

The same mismatch exists in the neighbouring dispatch classes. DispatchingCallback has four constructors and several cases that cast owner. DispatchingCallable2 has constructors and cases 3 and 4 that cast secondArg. Both need the same retyping, since ComponentTaskStep hands the manager to DispatchingCallback and the chain has to agree end to end. The manager itself is also having its field types updated: limitStore, limitRepository, dataSource, activityLauncher, limitDatabase and serialExecutor. I still need to check that calls like dataSource.load() and the limitStore access in DispatchingCallable2 resolve against those new types. Classes such as LimitDeltaFunction, which receives the manager from kind 3, probably need the same change as well.

Because of the bit checks in these branches, a single happy path does not exercise every cast. A record with bit 2 set takes the unregister path, and one with bit 8 set takes the cancel-warning path. Remaining time at or below zero goes through the limitCache reload. Otherwise the flow goes through checkLimitUsage. Each of these dereferences the manager in a different place.

A test should build each kind of ComponentTaskStep around a real or faked AppLimitManagerImpl and drive transform through each branch. It should assert that no ClassCastException is thrown and that the expected collaborators are called. Kind 4 should post the warning with the status message's resetHour and launch settings. Kind 3 should pass the computed delta into checkLimitUsage. The zero-remaining path should load the cache for the event's package and return the cleared record.